TripPlanCreateActivity has some small pieces of dead weight that make it harder to read. The days-until-Saturday helper has a conditional that returns the value it tested unchanged. The preset-icon mapping helper takes a Context argument that it never uses, and an import exists only for that parameter. Please tidy these up without changing any behaviour, so that readers are not misled about what the code depends on.

The Saturday helper computes toSat as (Calendar.SATURDAY - dow + 7) % 7. It then returns 0 when toSat is 0 and toSat otherwise, which is always just toSat. The existing comment already explains why the +7 keeps the value non-negative, and it gives the Wednesday → 3 and Sunday → 6 examples. So I can return the modulo expression directly. On Saturday the result is still 0. In the adapter, iconRes(ctx, key) is a plain when over key, falling back to the spot icon, and never reads ctx. Passing holder.itemView.context suggests a context-dependent lookup that doesn't exist. I drop the parameter, update the one call in bind, and remove the now-unused android.content.Context import. Before dropping the import I need to check that nothing else in the file uses Context.

I'm not reworking the icon mapping into a map or moving it to the item model. That would widen the change beyond cleanup. The same kind of cleanup is going on elsewhere, such as swapping -1 for View.NO_ID and inlining redundant locals. A test should pin down the Saturday offset for every day of the week: Saturday gives 0, Sunday 6, Wednesday 3. It should also check that iconRes still maps "fish" and "journal" to their drawables and unknown keys to the spot icon.